When the system recreates the template screen, for example after a configuration change or process death, its template pages forget which kind they are. Opening the first timetable then no longer leads to its editor. Separately, if a pull-to-refresh on a template list is cancelled or fails, the header stays stuck in its refreshing state. Both should recover: pages keep their kind across recreation, and a failed pull ends cleanly.

ModalFragment stores its kind only in the `type` field, which the `ModalFragment(int type)` constructor sets. The framework recreates fragments through the no-arg constructor, so after recreation `type` is 0 and the page behaves as the wrong kind. The fix the framework expects is to put `type` in the arguments Bundle from the constructor and read it back in `initView`. Arguments are saved and restored with the fragment, unlike fields. I keep the field assignment in the constructor so existing uses of `type` before `initView` still work. I'll update the field comment so it describes the new behaviour. This probably assumes every instance is built through the typed constructor; `getArguments()` would be null otherwise.

In the refresh request, `onCancel` and `onError` are empty, so `ptrRefresh` never leaves its refreshing state. Both should call `refreshComplete()`. AddModalActivity gets the same treatment, plus `showError()` for its first load. Tests should recreate ModalActivity and check that the first timetable still opens ClassModalActivity. They should also point the API at an unreachable address and check that the error state's retry loads the list and that a failed pull stops refreshing.